The screens' view binding no longer builds against the updated view-lookup contract that the activities and fragments implement. Each screen, starting with the course-exchange one, should again bind its submit button, card-number field and back button, keeping the null-for-missing-id behaviour.

Right now onViewChanged in ExchangeCourseActivity_ gets its views by calling findViewById on the HasViews it receives, and the activity meets HasViews only through its inherited findViewById. The lookup method that HasViews now expects is probably internalFindViewById, with a generic return type. With that in place, the activity no longer satisfies the interface, and the calls in onViewChanged point at a method the interface may not declare. Keeping a findViewById override on each screen is the wrong fix, because it would likely collide with the platform's own generic findViewById.

So I'm adding an internalFindViewById override that just delegates to findViewById, and switching the three lookups over to it. The casts and the existing comment stay as they are, and a missing id still comes back as null. Every other generated screen needs the same change. HomeFragment_ is different: it renames its own lookup method, which keeps its null return before onCreateView. A test should check that submitButton, cardNumberInput and backButton are non-null once the content view is set.